When the anime or music detail screens hide the favourite star, its surrounding container stays visible and leaves an empty gap. The whole star area should disappear, and the accounts test must still reach the Music entry of the main menu.

In DisplayAnimeFragment and DisplayMusicFragment, the else branch sets only mStar to GONE. The star probably now sits inside its own wrapper, so hiding just the image leaves the wrapper's space on screen. I am hiding ((View) mStar.getParent()) instead. That works only if the star's direct parent is that wrapper and not the whole detail layout, so I need to check both layout files. Hiding by a separate id would work too, but the parent reference keeps the two fragments symmetric and needs no new id.

In AccountsTest, the Music button is found by going from the anime view to its parent and taking child 2. The menu buttons are probably now nested one level deeper, so the test has to go up through getParent().getParent() before getChildAt(2). That index still needs to match the layout. The test should keep pinning down that this click opens TabActivity titled "Music" with the Recent, Recommend and All MusicListFragment tabs.